The call action lambdas still refer to the old string-resources type and its static `strings` field. The rest of the code now uses `LocaleResources`. These lambdas need to line up with that so the call decline and leave buttons keep building and keep resolving their labels as before.

In both branches of `CallActionsLambda`, the decline branch (kind 0) and the leave branch, the code reads `LocaleResources.strings` into a local typed as `StringResources` right before fetching the label. That local is never used. The labels come from `stringResources.getString(...)` with keys "calls.incoming.decline" and "calls.window.leave". Other files are moving from `StringResources` to `LocaleResources`. They replace the old static reads (`placeholderRegex`, `Companion`) with `LocaleResources.placeholderPattern` held as a plain `Object`. So this file's reference probably no longer fits the renamed type, and it should follow the same pattern.

I'll keep the change to the type and source of that one local in each branch. I'll type it as `Object` rather than invent a new type. I won't touch the skip conditions, which use the 0x13/18 and 0x11/16 masks, the remember logic, or the getString calls. That way behaviour stays the same. Dropping the dead read altogether is an option, but matching the sibling files keeps things consistent. A test should check that both buttons still show the localized decline and leave labels.